The set-new-password screen's view binding looks up its views through `R.id_2` rather than the project's normal `R.id` resource ids. This applies to the title, both password fields, the back button and the submit button. It matches the other activity bindings, which have the same problem. Every one of these lookups should use the standard generated id class, so the binding resolves the layout's actual views and the screen builds and runs correctly.

In SetNewPwdActivity_ViewBinding the constructor binds tvTitle, etNewPwd and etSurePwd with Utils.findRequiredViewAsType. It also finds iv_left and rtv_summit with Utils.findRequiredView, keeps them in ivLeftView and rtvSummitView for unbind, and attaches DebouncingOnClickListener instances that call target.onClick. Every id reference goes through `R.id_2`, and it is unclear where that class comes from. The layout ids are presumably generated into `R.id`, so these references are probably either unresolved or pointing at the wrong constants. Because findRequiredView throws when the id is absent, a wrong id would crash the screen on open.

The fix is to use `R.id` for each lookup and leave everything else alone: the field names, the view types, the description strings and the listener wiring. I'm not adding an alias class or a mapping for `id_2`. That would keep the odd indirection alive, and the sibling bindings (ReportActivity, RegisterActivity, ThirdLoginBindPhoneActivity) are being switched to `R.id` in the same way. Further binding classes probably need the same edit, and a project-wide search for `R.id_2` should find them. A test should open this activity and confirm that every required view binds without throwing. It should also check that tapping iv_left and rtv_summit reaches onClick with the right view id.